On the ticket screen, the phone number the user types is put into the request query string exactly as entered, in both delivery modes. The name is already percent-encoded. If the number contains spaces, plus signs or other special characters, the parameters sent to the server can come out garbled. The phone number should be encoded as UTF-8 the same way the name is.

Today the sendmode 1 branch percent-encodes only the name with URLEncoder and appends tel as typed. The sendmode 2 branch builds "&sendmode=2&tel=" straight from tel. Phone fields often hold spaces, dashes or a leading "+". In a query string a raw "+" can be read as a space, and an "&" or "=" would break the parameter list. I'll pass tel through URLEncoder.encode with "utf-8" in both branches, next to the name, and update the comment that says only the name is encoded. For mode 2 I'll wrap the call in its own try. Its catch of UnsupportedEncodingException will throw a RuntimeException, since every Java platform must support UTF-8.

The payment path in the other file also builds requests with tel, and it now encodes tel there too. I need to check that no single value gets encoded twice on its way to the server. A test should send numbers like "+86 123" and confirm the query holds %2B86+123 in both modes.